The ability hooks onEntity and onCollide take a Stage, but the thing they act on is the player who touches or collides with the ability. That misleads readers and implementers. The callbacks should take a Player, consistently across the base class and every ability.

Right now PoisonState, like every other AbilityBase subclass, overrides onEntity(Stage) and onCollide(Stage). The bodies only call player-style methods on that argument: isBusyB, isRiding and nudgeUp. In onCollide, PoisonState also bumps ConfigData's enemiesBeaten. UfoBeam's comment even speaks of abducting "a stage", which shows how confusing the name has become. The parameter type is simply the wrong abstraction for what is passed in.

The abstract signatures in AbilityBase decide this, so narrowing only PoisonState would break the override. I change the base declarations to Player. Every subclass then follows, including the empty ones (Guard, Blocker, Sentinel) and UfoBeam. Method bodies stay as they are. Whether Player provides isBusyA, isBusyB, isRiding and nudgeUp still needs a check, as do all call sites that pass a Stage. A test should confirm that collision still increments enemiesBeaten and nudges the player up on every hit.